Page rendering code decides browser-specific output by comparing the client agent's browser ID to bare numbers: 1 for the Netscape-style path and 2 for the IE-style path. Readers have to trust comments to know which browser a number means, and the comments say "browser ID 1" too. Please make these checks name the browser they target, with exactly the same output per browser. While in the page renderer, tidy away casts that do nothing.

Right now the page renderer picks the stylesheet suffix by checking `getBrowserID() != 1`: anything other than 1 gets `_ie.css`, and 1 gets `_ns.css`. The same magic 1 and 2 are used in the positioned renderer's fieldset offsets, combo sizing and height adjustment, in `RenderContext.setFill`, in the tree image folder choice, and in many places in the structured layout renderer. I will compare against named constants `AgentInitData.BROWSER_NS` and `AgentInitData.BROWSER_IE` from `syveza.webcream.core` in every file. I will also reword the comments to use those names. Using constants beats a helper like `isNetscape()` on the client agent because each call site keeps its exact `==` or `!=` shape, so no branch logic moves. The one thing I must confirm is that `BROWSER_NS` is 1 and `BROWSER_IE` is 2. Otherwise every branch silently flips.

In this file I also drop two casts. The local `Frame frame = (Frame)window` goes, and `getExtendedState()` is called on `window` directly. The `(Container)cont` passed to `WebCreamToolkit.isWindowUndecorated` goes too. Both only compile if the declared types already allow them, so I still need to check how `window` and `cont` are declared and what `isWindowUndecorated` accepts. A test should pin three things: `_ns.css` for the NS ID and `_ie.css` for others, the `window.onresize=scheduleSubmitResize` script only for maximized frames, and the `dialogBorder` class only on decorated windows.